When a route is traced from the orders-route screen, GPS navigation opens but does not reliably start from the user's current position. The current location should be passed as the explicit origin, so the route begins where the user actually is.

In the route-tracing handler, `tracarRoteiro` builds a list of points. If it returns at least one, the handler calls `NavegacaoGps.openArrayNavegacaoGps` with those points and the bare result of `getLocationCurrent()`. A raw location string carries no meaning of its own. Whatever builds the navigation request probably cannot tell that it is the starting point, so the origin is dropped or misread. I am prefixing it with "origin=" so it arrives as a named origin parameter. The alternative is having `openArrayNavegacaoGps` add the key itself. I prefer the caller saying what the value is, since that method may serve other callers with different needs. Its handling of this argument, and any other call sites, still need a look so they stay consistent. When there are no points, nothing opens, as before.

There is a related concern. `PedidosRotasBusiness.getInstance(this)` may return an instance created earlier by the list screen. That instance would hold that screen's activity, and reasons would be stamped with the list's location rather than this one's. I am recording that as a comment here. I am not changing the instance lifecycle yet, because releasing a shared instance could affect the list screen and needs checking first. A test should confirm that the navigation request carries the current location as an "origin=" value, and that no navigation starts when `tracarRoteiro` returns null or an empty list.